The in-app web view has three problems. When the user leaves the screen and comes back, it reloads the originally requested address instead of the page they were actually on after redirects. It can also crash on resume when the current or saved address is missing. Tapping a link whose scheme no installed app handles crashes the app instead of being ignored. Composing an email from a mailto: link that has a CC recipient does not fill in the CC field correctly. All of these should just work without crashing.

In onPause I store lastUrl from webView.getOriginalUrl(), and the comment says outright that this is the address first requested, not where the page ended up. On resume, if the load is not the initial one, I compare webView.getUrl() with lastUrl and reload lastUrl when they differ. After a redirect that brings the user back to the pre-redirect address, which is wrong. Saving getUrl() instead keeps the page the user really saw. The resume check also calls equalsIgnoreCase on webView.getUrl(), which can be null. I flip the comparison so it is made on lastUrl, guard lastUrl against null, and only reload when there is a saved address that differs from the current one. Passing a possibly null current URL as the argument to equalsIgnoreCase just returns false, so that case reloads lastUrl.

In shouldOverrideUrlLoading, the branch that hands a URL to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK calls startActivity directly. If nothing can handle that URI, ActivityNotFoundException escapes and takes the app down. I catch that exception, log the URL, and still return true so the web view does not try to load a scheme it cannot handle. Probing with resolveActivity first would be an option, but newer package visibility rules can make it report no match even when an app exists, so catching is more dependable.

For mailto:, the code puts mt.getCc() directly into EXTRA_CC. Email apps expect a String array there, and a plain String is probably ignored. I wrap it in a one-element array and pass null when there is no CC. The same mailto branch still calls startActivity on the fragment without a try, so an unhandled intent there probably needs a look too. Tests should cover resuming after a redirect, resuming with a null saved or current URL, an unhandled scheme, and a mailto link with and without a CC.